The code login screen can crash or get stuck. If the user leaves the screen before the login response arrives, finishing the activity or starting the next one dereferences a missing host. Also, after a failed or rate-limited request for an SMS code, the "get code" button stays unclickable, so the user cannot try again. Login should not crash, and the button should become usable again.

In the login callback, the "driver_login_success" branch calls saveDriverInfo2Shared and then either builds an intent and starts an activity, or calls getActivity().finish(). By the time the network reply arrives the fragment may be detached, so getActivity() returns null and the calls crash. When not already logged in, I'll check for a null activity before saving, and skip the whole branch if it is null. In the already-logged-in branch the data should still be saved, so only the finish() call gets a null check. I prefer this over cancelling the subscription in onDestroyView, because the save-before-finish ordering noted in the comment stays as it is.

For the SMS request, the button is probably set unclickable before sending. onError currently does nothing, and the "sms_max" case only shows a toast, so in both cases the button stays disabled for good. I'll make tvGetCode clickable again in onError and in sms_max. Since tvGetCode may already be null after the view is torn down, onError checks it first and onNext returns early if it is null. Tests should cover a detached fragment getting a success response, a network error re-enabling the button, and sms_max re-enabling it.